The slide editor's right-click menu has a Grid check item that does not reflect whether the grid is actually showing. Its checkmark comes from a viewer setting rather than the grid itself, so after turning the grid on from the toolbar or the menu, the next popup can show the wrong state. Users then see a check that contradicts what is on screen, and clicking it may seem to do the opposite of what they expect. The popup's Grid item should be checked exactly when the grid is visible and should toggle the grid each time it is clicked.

Today MenuBuilder handles item id 53 specially: it builds a check item and seeds its selected state from ViewerSettings.getInstance().isViewOptionSelected(). That value is a viewer option, not the grid's visibility, so the Grid entry in the slide popup opens checked or unchecked regardless of what the grid snapper on the drawing editor reports. The toolbar toggle for the grid probably reads the real state, which is why the two disagree.

The cause is the source of the initial state, so the fix belongs there. The builder already has a context that answers isUISelected for an item id, which is probably what drives the toolbar toggle's pressed state. Asking context.isUISelected(itemId) for id 53 makes the popup item agree with the toolbar by construction instead of keeping a second copy of the state in ViewerSettings. I would rather not sync ViewerSettings on every grid toggle: that adds a second place to keep in step and still leaves the menu reading something indirect. With the change, the ViewerSettings import in MenuBuilder is unused and goes. Whether isUISelected really reflects the grid for id 53 still needs a look in the updater, but the test will catch it if not.

Edge cases: the popup is rebuilt on each right click, so the state only needs to be right at build time; there is no lingering menu that has to be refreshed. The grid starts in whatever state a fresh editor gives it, so the test must not assume it starts off. It should read isGridVisible first and compare against that.

For the test I need the menu items themselves, not just their action classes, because I must check isSelected and click the item. The existing rightClick helper collects action classes from the open popup and closes it. I will generalise it into a popupItems helper that takes any Component (the slide editor, or later an edited text), returns the JMenuItems that have actions, and still closes the menu. rightClick then maps those items to action classes, so the existing slide-versus-shape menu test keeps working unchanged. I also rename the loop variable inside the lambda, since the component parameter is now called c and would clash.

The new test starts an editor, gets the DrawingEditor, and loops twice: read whether the grid shows, right-click near the top-left corner at (2, 2) so the slide menu opens rather than a shape menu, find the item whose action is a GridAction, assert its selected state equals the grid's, click it on the EDT with doClick(0), and assert the grid visibility flipped. Two rounds cover both directions, on to off and off to on, and the second round checks that a freshly built popup picks up the state changed by the first click, which is exactly what the old ViewerSettings seeding got wrong.

The item is clicked after the popup has been hidden; doClick should still fire the action, since it does not depend on the menu being showing. If that turns out not to hold, I would click before hiding, but closing first keeps the MenuSelectionManager clean for the next iteration. GridAction needs importing into the test.